ErrorData depends on a null-check helper, RuntimeChecks, from an unclear `unnamed` package rather than the standard Kotlin runtime checks. It should use the same standard checks as the other API model classes, so the package builds against one dependency and reads consistently.

Today ErrorData imports RuntimeChecks from `unnamed` and calls its checkNotNullParameter in two places: on `out` in writeToParcel, and on `parcel` in the Creator's createFromParcel. The sibling models, ErrorPayload, ErrorResponse, BaseResponse and the pagination responses, are moving to kotlin.jvm.internal.Intrinsics for the same calls. If ErrorData keeps the `unnamed` helper, it stays tied to a class the rest of the package is leaving. Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so I can swap the import and the two call sites directly without an adapter. A wrapper around the old helper would only keep the unclear dependency alive.

The parcel behaviour does not change. writeToParcel still writes a single int, and createFromParcel still reads it and returns a new ErrorData. A test should confirm that a null Parcel passed to either method still throws, and that a round trip still reads exactly one int.